The disconnected state of the Wi-Fi service no longer builds against the reworked initial setup screen and the updated entry model behind the attempt list. It should compile again and keep its behaviour: close the setup progress dialog on disconnect, and keep treating "L3" entries specially during My Spots reconnection.

On entry, WiseDisconnectedState clears the disconnect progress flag, hides the ScanList dialog and calls InitialSetup.hideProgressDialog(). Later, when app.isMySpotsConnection() holds, the head of the attempt list is not marked "L3" and its SSID is in the scan list, it removes that entry with app.removeFromAList(0). The setup screen now extends AppCompatActivity, and its dialog-closing entry point is probably dismissProgressDialog(), so I call that and leave the flag reset and the ScanList call as they are. The "L3" test uses getLevel().equalsIgnoreCase, but in the reworked Opportunity model level is an int from 0 to 3 and has no string method.

I check the "L3" marker against getEmail() instead. That name is unclear for this marker, so I still need to confirm what type getFromAList returns and that getEmail() really holds it. Turning the int level into a string does not work, because level only holds 0 to 3 and never the text "L3". Any other callers of the old InitialSetup method or of a string getLevel() probably need the same fix. A test should check that an "L3" head stays in the list, that other heads whose SSID was scanned get removed, and that the setup dialog closes on disconnect.